The content provider and the classes around it spell the same literals over and over. These include the authority, the table names, the MIME types, the column and query-parameter names, and the SQL for the period statistics, the event/attendee join and the deletion record. The model classes and the database helper repeat many of them too. Only the attendee code keeps its names in one place. When one copy changes and another does not, queries go to the wrong table or URIs stop matching. Every one of these names should be defined once and shared, with behaviour left exactly as it is.

Right now the provider registers every URI pattern with the literal "com.galvaza.lovelyday". Its TABLE_NAMES array lists "Event", "SnAccount", "Friend", "SystemMessage", "PeriodLog" and "PeriodLogDelete" as bare strings. Attendee is the exception: it already comes through Attendee.TABLE_NAME and Attendee.TYPE. getType returns hand-written "vnd.android.cursor.item/..." strings for every other entity. query reads the "limit" parameter by name, and insert and update read "upsync" by name. The stat and event/attendee cases build their subqueries inline. The PeriodLog delete path queries "PeriodLog" by name and runs a hand-built insert into PeriodLogDelete. The id selection builder appends "_id" by hand. DbHelper repeats every create-table and create-index statement except Attendee's. Each model class also builds its content URI from its own copy of the authority.

The trouble is drift. The comment above TABLE_NAMES already warns that a mismatch routes queries to the wrong table. The event/attendee view picks columns by name, and those names have to agree with the schema in DbHelper and with Event.EVENT_ATTENDEE_MAP. Nothing ties them together except care. Attendee already shows the fix: DbHelper takes its schema from Attendee so the column names stay in step with Attendee.PROJECTION. I'll follow the same pattern for the other entities instead of inventing something new. The authority, the parameter names and the shared column names go on Entity as AUTHORITY, PARAMETER_LIMIT, UPSYNC and ID. Each entity gets TABLE_NAME, TYPE, CONTENT_URI and its own SQL. PeriodLog also carries DELETE_TABLE_NAME, STAT_VIEW, INSERT_DELETE and the delete table's create statement. Event carries EVENT_ATTENDEE_VIEW and its index statements. Putting everything in one big constants class would also work, but it would pull the table definitions away from the projections they have to match.

The values must not change. The provider's behaviour depends on the exact strings: MIME types go back to callers, URI paths are matched literally, and the stat view must still produce avgPeriod and avgDays over rows with started=0. The order of TABLE_NAMES matters because the table is found by shifting the match code by TABLE_SHIFT. Swapping in the constants has to keep Event, SnAccount, Friend, Attendee, SystemMessage, PeriodLog and the delete table in the same positions. PeriodLog.INSERT_DELETE has to end right where holder.id is appended, so it must finish with "_id=". The "#" patterns keep "event/attendee", "periodLog/stat" and "periodLog/delete" separate from the id routes, and none of the path strings change.

Some spots are easy to get wrong when copying. The view SQL joins lowercase "event" and "attendee". SQLite treats table names case-insensitively, so the text can move over as it is. The create statements carry defaults such as period 28, started 0, read 0 and upsync 0, and those must come across exactly. The upsync parameter still defaults to true, and only Event and PeriodLog inserts and updates read it.

Beyond the provider, DbHelper has to switch to the moved statements. Attendee, AttendeeCount, SystemMessage and PeriodLog should build their URIs from AUTHORITY. While I'm in AttendeeCount I'll rename PROJECT_COLUMN_* to PROJECTION_COLUMN_* to match Attendee. Other callers of those names probably exist and still need a look. The remaining model classes, Event, SnAccount and Friend, need the new constants too.

A test should pin down the exact strings returned by getType for each URI family. It should check that each pattern matches the expected code, including "periodLog/delete/#". It should confirm that a fresh database has the same tables, indexes and defaults. It should check that the stat query returns both averages and that the event/attendee query exposes the mapped columns. It should also check that deleting a PeriodLog row with a positive extId adds one PeriodLogDelete row.